The generated codecs and beans in the ECAS connector code are cluttered with redundant casts, for example `((GetAuthOrderDetailByIDInput)obj)` where `obj` already has that type. These casts hurt readability and set off compiler or IDE warnings. The goal is cleaner code whose behaviour stays exactly the same.

In the property get and set switch of `GetAuthOrderDetailByIDInputCodec`, every access to `vsAuthOrderID` casts `obj` to `GetAuthOrderDetailByIDInput` first. The calls only compile without the cast if `obj` is already declared with that type, probably through a typed parameter or a generic bean codec base. Before dropping the casts I need to check that this holds for each method. If it does, the cast adds nothing, so removing it leaves the bytecode semantics and dispatch unchanged. Other clean-ups are possible, such as replacing `new Long(...)` with `Long.valueOf`, but I am keeping this change to cast removal only so it stays trivially reviewable.

The same pattern appears in the output codec, the output header codec and `PlaceAuthenticationOrderOutput.equals`, where `typedObj` is already typed but gets cast again. All of these should be cleaned up together. The `NoSuchFieldError` default cases stay as they are. No new behaviour needs testing, but round-trip codec tests for get and set by index should still pass.